The struct wrapper for XrSceneObjectMSFT, like its siblings, exposes more static factory methods than it needs. It offers a null-tolerant single-struct factory and both a plain and a null-tolerant buffer view factory, even though only one buffer variant suits this type. The surface should be trimmed to what callers actually use, so that the API stays small and consistent across the structs. The Javadoc should also read correctly: "An XrSceneObjectMSFT", not "A XrSceneObjectMSFT".

Today XrSceneObjectMSFT has `create(long)` and a matching `createSafe(long)` that returns null for a zero address. For buffers it has both `create(long, int)` and `createSafe(long, int)`. The "safe" versions differ only in the `address == 0L` check. Keeping both in every struct makes each class larger and blurs which form a caller should use for a given type. I am pruning the same set across the sibling structs, XrColor4f, XrPosef, XrHandCapsuleFB and XrVector2f, so they stay uniform.

For the single struct I drop `createSafe(long)` and keep `create(long)`. For buffers I keep one variant per struct, chosen by whether a null address can occur in practice. For XrSceneObjectMSFT and XrPosef and XrVector2f I keep `createSafe(long, int)` and remove the plain `create(long, int)`. That is probably because their arrays are reached through pointer fields that may be NULL. XrColor4f and XrHandCapsuleFB go the other way and keep only `create(long, int)`. Since `createSafe` is now the only buffer view, its doc can no longer say "Like create", so it has to describe itself: a view of `capacity` structs at `address`, or null if the address is NULL. The "A Xr…" to "An Xr…" article fix goes into both `malloc` docs.

Removing public methods breaks any caller of them. I still need to check the rest of the project, especially getters or other classes that may call `XrSceneObjectMSFT.create(address, capacity)` or `createSafe(address)`, and switch them to the remaining form. Where a caller moves from `create(long, int)` to `createSafe`, its result may now be null on a zero address, so its handling needs a look. A test should pin down that `createSafe(0L, n)` returns null and that a non-zero address yields a buffer with the given capacity.